InsurePriceInfoFragment keeps the id it reads from its arguments under the name carrierId. The value is a generic id for the price info being loaded, and the name is misleading. It should be renamed to match that meaning and the fragment's m-prefixed field style, with no change in behaviour.

The fragment reads "EXTRA_ID" from its arguments with a default of -1 and stores it in the private field carrierId. getData then passes that field to mPresenter.onGetInfo. The argument key is just an id, and the presenter call is a general info lookup. Calling the field carrierId suggests a meaning the code does not back up. It also breaks with mPresenter, which uses the m prefix. I'll rename it to mId, which follows the prefix and says only what the key promises.

This is a pure rename of a private field. The argument key, the -1 default that the presenter rejects with error_id_invalid, and the openContent handling all stay as they are. Since the field is private, nothing outside the class should break, but I'll still build the project to confirm. No new test is needed. An existing test that checks onGetInfo gets the id passed in should keep passing unchanged.